In DeepLinkUtil, the save and get paths for deep-link parameters hold local variables that are assigned and then never read: the Tokens, Tracker and Stats instances and the float results of getFactor and getCapacity. They add noise and unused-variable warnings. The names should go, and every call and its order should stay exactly as it is.

When the save path has a deep link to store, it builds a Tokens object named taTokens only to call clearState on it. The get path keeps a Tracker and a float v from getFactor, then a Stats and a float capacity from getCapacity, and reads none of them. I plan to turn each pair into a single expression statement such as new Tokens().clearState(). I will not delete the calls. Those constructors and methods may have side effects I have not checked, and clearState clearly changes state. The SharedPreferences reads and writes, SampleConfig.update, the log lines and the returned string all stay as they are. The same cleanup applies in the dialog classes.

This is behavior-neutral, so no new test is needed. A test worth having would confirm that a saved deep-link parameter reads back unchanged and that a missing one returns an empty string.